The class that hands out request instance ids to data receivers is named RequestManager2. That name says nothing about what it does, and the "2" suggests a second version that does not exist alongside it. Callers across the trading and quote screens register and unregister receivers through it, so the vague name makes the code harder to read. The class should be renamed to something that describes its role, with every caller updated, and with no change in behaviour.

Here, UsTransaction goes through RequestManager2 in several places. getInstanceId calls register(this) and falls back to -1 when QueueFullException is thrown. The inner account request's getRequestInstanceId does the same. The removal path unregisters both the page and any pending accountRequest, and the reply handler unregisters accountRequest after every reply, because each query registers a fresh id. What the class really does is keep a registry of receiver instances keyed by id. So I'm renaming it ReceiverInstanceRegistry, which says that, and only the reference changes: same package, same methods, same exceptions. I'm not folding its many entry points (register, obtainInstanceId, allocateInstanceId, getInstanceId, getInstanceIdOrThrow, getInstanceIdSafely, getRequestHandler, releaseRequest) into one. That would be a behaviour-touching refactor, and it belongs in a separate step.

Because the class name changes, every importer and caller has to move with it: CtrlDataRequester, WeituoDrcjRequest, MessageFactory, TransferService, TransferOutService, RequestBase, MicroLoanForUse, BondsConResalePresenter, UserDataSession, the OTC pages, Level2Grade500, AbstractWeituoLogin, DzjyPageForJzzq, and probably others. I still need to search the project for string or reflective references that a compiler wouldn't catch. There is no logic to test beyond a clean build. Existing tests should still pass, confirming that register returns an id, that QueueFullException still yields -1 in this file, and that unregister after a reply leaves no stale entry.